Importing department reimbursement quotas fails badly when a yearly row leaves the total amount empty. Instead of a readable message, the row trips over number parsing. Such rows should be rejected with a clear "total cannot be empty" message, and other rows in the same file should still import.

In the per-row validation of DeptReimCtlImportDataOp, the yearly total is read from the row as a string under "totalamount" and handed straight to new BigDecimal. When the cell is blank, or the key is absent so getString probably returns null, that constructor throws instead of producing a validation message. The row then fails with a raw exception rather than the usual validMsg path that the negative-amount check just below already uses. I could catch NumberFormatException, but a blank value is a distinct and common user mistake that deserves its own message. So I read the raw string first and test it with StringUtils.isBlank, which covers null, empty and whitespace. I return a new localized message with key DeptReimCtlImportDataOp_21 before parsing. Non-blank but non-numeric input is left as it is today.

A test should import two yearly rows, one with a total of 700 and one without any total. It should assert that the second row's log message is exactly "总额度不能为空。" and that only one er_dept_reimctl record gets stored. That shows the bad row is refused while the good one still goes through.